The data structs in com.game.data, MapResult among them, are still built against the old com.game.serial.core serialization package. The project is moving onto the com.renvatec.tagged.stream library, so these classes no longer line up with the base class and stream types they need to compile against. MapResult and its sibling structs should be ported to that library's reader, writer, printer and equality helpers. Wire behaviour, tag numbers and field semantics must stay exactly as they are, so data already written keeps decoding the same way.

MapResult extends TaggedStruct and overrides three hooks. readFrom takes a TagInputStream and fills sample maps first so the reader knows which key and value types to decode. writeTo takes a TagOutputStream and writes the maps as they stand, starting with intValues at tag 0. display renders the fields through a StructPrinter. equals compares intValues, stringValues and status through StructUtil.objectsEqual and StructUtil.intsEqual. All of these types live in com.game.serial.core.

The new library names things differently. The input and output types are TaggedReader and TaggedWriter. The printing hook is appendTo instead of display. The equality helpers are HexUtil.isSameObject and HexUtil.isSameInt. I am not adding an adapter layer over the old names. That would keep two vocabularies alive, and the base class's abstract methods decide which override names are required anyway. So the port is a straight rename with the method bodies left alone. Tag numbers, read order and the sample-map defaults stay as they are. So does the null-map behaviour: a never-read, never-set instance still hands null maps to writeMap.

The same rename is needed in StatusResult, ValueResult, GameInfo and BugReport, plus any other struct in the package. Callers of display, such as toString helpers, probably need to switch to appendTo, and that still needs a look. I should also check that isSameObject has the same null handling as objectsEqual, so that equals does not change.

A test should pin down three things for MapResult:
- a write/read round trip that reproduces both maps and status;
- equality between a populated instance and its decoded copy;
- printed output that still uses the iValues label.